The VOD playback-position interface in the tracker's `e` package is named `d`, and its only method is `c()`. Neither name says what it means, so call sites like the Player query builder and VideoTracker's profile selection are hard to read. Give the interface and method descriptive names without changing behaviour.

Right now Player builds the tracking query and adds the "pos" parameter only when the provider is an instance of `d`. It casts the provider and calls `c()`, which returns the current position in seconds, as the interface's doc comment says. VideoTracker uses the same `instanceof d` check to choose the VOD profile over the live one. The behaviour is fine. The names are the problem: `d` and `c()` tell a reader nothing.

I'll rename the interface to VodPlaybackDataProvider and the method to getPosition(), keeping the existing doc comments. I'm renaming rather than adding a wrapper or a new method alongside `c()`, because the implementers and callers need only small edits. Everything that references the old names has to change together: the import and both the instanceof check and the cast in Player, the import, check and Chinese doc comment in VideoTracker, and VideoPlayerActivity's implements clause and its overridden method. Any other implementers probably exist and still need a look, because a missed one fails to compile. A test should pin down that a VOD provider still adds "pos" and selects the VOD profile, and that a plain provider does neither.